The game summary's star-player rows no longer build. The row builder they use has moved to setter-style names, and the code here still calls the old ones: name, position, teamLogo and clickAction. The call needs to match the builder's current API so the box score screen compiles again. Each row must still show the same name, position, team logo and tap behaviour.

The star row builder in GameSummaryPresenter already uses setStar2, setStar3 and setNumber. It then finishes with name, position, teamLogo and clickAction, which are the bare names from the builder's earlier API. Other builders across the project are moving to the set-prefixed form in the same sweep. Examples include TeamViewModelImpl in the standings factory and GameSummaryImpl in the predictor feed item. So this chain most likely breaks against the updated builder. The fix is to rename these four calls to setPlayerName, setPosition, setTeamLogo and setTapAction. The arguments stay exactly as they are. A short adapter that keeps the old names would only postpone the mismatch, so I won't add one.

The values must not change. The name comes from player.getName(). The position is still upper-cased from PlayingPositionNames. The logo still uses LocaleUtils.isFrenchRegion at the twenty-by-twenty size. The tap still calls buildPlayerClickHandler. I need to confirm that setPlayerName really maps to the field that was behind name, because that rename is the least obvious one. A test should build a row for a known player and check that the name, upper-cased position, logo and tap action land where they did before.